MainActivity uses bare numeric literals and fully qualified names where named framework constants and imports are available. Examples are the 0 passed as the preferences mode and a fully qualified MediaStore action string. A comment has to explain what the 0 means. The code should read clearly by itself, with no change in behavior.

In bindWidGet, the preferences file "savedata" is opened with a literal 0, and a comment explains that 0 is private mode. The camera button's click handler builds its Intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The very next line already refers to MediaStore.EXTRA_OUTPUT by its short name, so MediaStore is probably imported. That makes the long form just noise. I'll pass MODE_PRIVATE, which the activity inherits from Context. I'll also cut the comment down to the part that still says something: the editor is reused by rateMyApp.

The sibling MainActivity elsewhere gets the same cleanup in its bindWidGet. Its layout code also replaces the orientation literals 0 and 1 with LinearLayout.HORIZONTAL and VERTICAL. Every substitution has the same value as the literal it replaces. The preferences file name, the editor, and the capture request code all stay as they are, so there is nothing new for a test to pin down. A quick build and a camera launch would confirm that MediaStore resolves.